The cart's quantity rules are implemented twice. The cart list view uses one helper and the cart fragment uses a different one. Because of this, the plus/minus buttons and the number-entry dialog can round or cap a quantity differently depending on where the user is in the cart.

Wanted: one shared set of rules for the cart and the goods detail page:
- A quantity is a whole number of medium-pack steps, or steps of 1 when there is no pack.
- It is at least one step.
- It is at most the stock or the purchase limit, whichever is lower, rounded down to whole steps.
- Whenever the rules change the number the user entered, a short message says so.

Today this view takes its quantity logic from NumberLimiter. It uses NumberLimiter.getHint for the dialog hint, checkNumber when the dialog is confirmed, and increase/decrease for the plus and minus buttons, reading the limited number from a field named value. CartFragment handles the same kind of row with CartNumberHelper, using calcAddNumber, calcCutNumber and getHint. Two helpers for one rule set will probably drift apart, and the user sees the same goods behave differently in two places. I would rather not study both helpers to reconcile them. Instead I will write the rules once and point both callers at that one place.

The new helper lives in a cart package and works against IGood, not CartGoods. That lets the detail page (GoodsDetail already implements IGood) use the same code. IGood therefore needs getPackages and getBuyLimit, both defaulting to 0, meaning no pack and no limit. CartGoods becomes an IGood and reports restrictBuyNumber as its buy limit. GoodsDetail reports maximum only when Restriction is 1. Whether CartGoods already has a pack field that overrides getPackages still needs a look; if it does not, its step falls back to 1.

In this view the change is mostly mechanical. getHint stays getHint, checkNumber becomes limit, increase and decrease keep their names, and the result is read from quantity instead of value. The surrounding logic stays as it is:
- The dialog callback still drops the result if the goods id changed.
- The dialog callback still sends an update only when the limited quantity differs from the number shown when the dialog opened.
- The buttons still redraw the row and restart the 800 ms timer only when the quantity actually moved.

The comments that name the old helper need updating too. Whether NumberLimiter and CartNumberHelper have any other callers left still needs a look before they can go.

The rules themselves need care at the edges:
- limit rounds the entered number up to a whole step. Above the maximum it caps to the maximum with "最多购买…"; below one step it raises to one step with "最少购买…".
- increase takes a number that sits between steps to the next step up, and decrease takes it to the step below. Both then pass the result through limit.
- The maximum is the stock, lowered to the buy limit when that limit is positive and smaller, then floored to whole steps.
- Division by steps like 0.1 can land slightly off a whole number, so the rounding uses a small epsilon.
- The maximum check runs first, so when the maximum is below one step, limit returns the maximum rather than a step.

The no-change checks here use exact double comparison. That works only if the step arithmetic (MoneyMath.multiply) gives back the same double for an unchanged quantity. I expect it does, but it is worth pinning down.

Tests should cover the following:
- Increase and decrease on an exact step and between steps, with a pack size such as 0.1 or 5.
- limit rounding a typed value up to the next step.
- The maximum being the smaller of stock and buy limit, floored to whole steps, including the case where it falls below one step.
- The toast text for both bounds.
- The hint string "中包装：" with " 限购：" appended only when a limit exists.
- A repeated tap at the maximum returning an unchanged quantity, so nothing is sent.